ResourceStringSupplierB and its sibling string and dependency suppliers implement yh.a_2 through a method named a(). Other code that expects Kotlin's standard no-argument function type cannot take them. Make these suppliers usable wherever a Function0 is expected, and keep the string each index returns unchanged.

Today ResourceStringSupplierB implements yh.a_2, and its a() switches on the final index that the constructor sets. The interface and the method name are unclear. Callers that want a plain Kotlin lambda type, such as lazy-style or provider APIs, probably cannot use these objects directly. I could wrap each instance in an adapter. Since the method already fits Function0's shape (no arguments, returns Object), it is simpler to implement kotlin.jvm.functions.Function0<Object> directly and rename a() to invoke(). The switch body and the index-to-key mapping stay as they are. I also update the field comment so it refers to invoke().

The same swap has to happen in every sibling supplier, including LazyKoinDependency and the string providers and factories. Call sites that invoke a() on these objects still need a look. Any remaining reference to yh.a_2 probably has to be removed or redirected. A test should confirm that invoke() returns the same entry for each index as a() did before, including the index positions that are out of order.